The static arrays that hold the game's loaded sprite sheets and bitmap fonts go by names that describe neither one. The SpriteSheet array is called "actions" and the BitmapFont array is called "triggers". Their counters, loader methods and explanatory comments carry the same names. Anyone reading the startup sequence or the menu drawing code has to work out that "triggers[0]" is a font and "actions[n]" is a sheet. Please rename these so each name says what the thing holds, everywhere the names are used. Loading order and runtime behaviour must not change.

During startup the code reads the cfg stream in a fixed order. It reads a byte count into actionCount and allocates a SpriteSheet array named actions. It then reads the image count, the stride, the flag bits, the sprite data and the math tables. After that, loadTriggers reads an unsigned count and fills a BitmapFont array named triggers, passing actions into BitmapFont.load. Later, loadActions fills actions from the "/res/a" resource. Finally each font takes its sheet from actions by the first entry of its glyphData, and its image is loaded.

The types already tell the truth: actions holds SpriteSheet objects and triggers holds BitmapFont objects. Only the names mislead. Callers elsewhere confirm this. The menu tab drawing and the member stat panel call triggers[i].drawString and triggers[0].getLineHeight, which are font operations. Sprite passes actions[...] into setAnimation, which is sheet usage. So the fix is a pure rename: actions becomes sheets, actionCount becomes sheetCount, triggers becomes fonts, loadActions becomes loadSheets, and loadTriggers becomes loadFonts.

I also considered keeping the fields and adding better-named accessors, or merging the two loaders. Accessors would leave two names for one thing. Merging the loaders would change the read order, and the comment warns that reordering any read shifts every later field. A straight rename keeps every read and every loop in the same place. The resource paths "/res/cfg" and "/res/a" do not change either.

The comments need the same care, because they describe ordering hazards that stay in place. Fonts are still loaded before the sheets array is filled, so BitmapFont.load still receives null entries. The binding loop still throws if no fonts were read and the array is still null. The counts are still read as signed bytes, except the font count, which is masked with 0xff. I will reword these comments with the new names but keep their substance, since the rename does not fix any of these hazards.

The fields are package-visible statics. GameScreen extends GameMain and uses the fields unqualified. Sprite uses them as GameMain.actions in setAnimation, setLabel, setBadge and the icon drawing path. All of these need updating in the same change, or the build breaks. The private counter and the private loaders only affect this class. I should still search the whole project for any other reference to GameMain.actions, GameMain.triggers or a bare triggers or actions inside a subclass. Local variables that happen to share those names must not be caught by the search.

Verification is mostly the compiler: a missed reference fails the build. Behaviourally, a startup smoke test should confirm three things. The sheets array has the length given by the first cfg byte. Every entry in fonts has a non-null sheet after the binding loop. The menu and stat screens render text exactly as they did before. A test that feeds a cfg with a zero font count should still hit the same failure in the binding loop. That shows the rename has not silently changed that path.